Across the teacher dashboard and several other screens, custom dialogs clear their window background with a bare integer literal, `new ColorDrawable(0)`. That works, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant. It looks like a placeholder or a mistake, and linters and reviewers flag it as a magic number. I want every one of these dialog backgrounds to say plainly that it is transparent, without any change in how the dialogs look or behave. The goal is that anyone reading these dialogs sees the intent immediately.

Every dialog builder in Teachers_Dashboard follows the same pattern. It creates an AlertDialog from a builder, or in one case sets a binding's root on a dialog, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. After that it sets the layout to WRAP_CONTENT in both dimensions and calls `setBackgroundDrawableResource(android.R.color.transparent)`. The integer 0 passed to ColorDrawable is an ARGB value with alpha zero, so it is a transparent color. The literal hides that. It looks like "no color" or a default, not a deliberate choice of transparency.

Nothing is broken at runtime, so the problem is readability. I want the intent stated at the call site, and the framework already has a name for this value: `Color.TRANSPARENT`, whose value is 0. Passing that constant keeps the drawable identical. The only cost is one new import of `android.graphics.Color` in each file that does not have it yet.

I did think about other approaches. One is to drop the ColorDrawable call entirely, since each site sets `android.R.color.transparent` right afterwards, which makes the first call redundant. Another is to pull the repeated boilerplate into a shared helper. Both would make the task broader than it is. Removing a call changes the sequence of window operations, which deserves its own review. A helper would mean touching every dialog's structure across many methods. A constant-for-literal swap is mechanical, easy to verify, and changes no behavior. The redundancy is worth noting for later, but I'm leaving it alone here.

The same literal shows up elsewhere. Custom_Groups_Room has two dialogs that use it. Multiple_Dashboard assigns it to a local `ColorDrawable drawable` before passing that to the window. These get the same treatment and the same import, so the codebase stays consistent rather than only tidying one file. In Multiple_Dashboard only the constructor argument changes; the local variable stays. Other screens probably use the same idiom too, and a project-wide search for `ColorDrawable(0)` should catch any I have missed.

There are few edge cases. `Color.TRANSPARENT` is a compile-time int constant equal to 0, so it resolves to the same ColorDrawable constructor and produces the same color. Overload resolution is unchanged. The only way to break the build is to forget the import, and the compiler would catch that right away. I also need to check that no file already imports a different `Color` class, such as a Compose or custom one, which would clash. The files I am editing import `android.graphics.drawable.ColorDrawable` alongside the new import, and nothing nearby suggests a conflict.

Since the rendered output does not change, there is little for a test to pin down beyond what the compiler checks. A test could assert that the window background of a shown dialog is a ColorDrawable, or ends up transparent, both before and after the change. Realistically, verification means building the project, opening a few of these dialogs on a device, and confirming the rounded custom layouts still show without an opaque window frame behind them.